The click handling for the device status row in EqInfoActivity lives in an anonymous inner class buried in view setup. It should become a small, named, package-level listener so the status-row behaviour, which opens the change/unbind device popup, can be read, reused and tested on its own.

Right now the view setup in EqInfoActivity finds the status LinearLayout and gives it an anonymous View.OnClickListener. That listener only calls the private showOptionPopup. Because of this, the behaviour has no name, and nothing outside the activity can exercise it. I plan to move it into its own class in the same package. That class keeps a reference to the activity and calls showOptionPopup from onClick. A private method cannot be reached from another top-level class, so showOptionPopup has to become package-private. I choose that over making it public so it stays visible only inside the package.

The popup logic itself stays the same: it still inflates changeq_option_pop through the layout inflater service. A test should check that clicking the status row calls showOptionPopup on the activity it was built with, exactly once per click, and that the click listener on statusLayout is still set during initialization.